Our Robolectric UI tests each carry their own helpers for working with lists and dialogs. There is one set on the home screen's helper class, another inside the jobs test, and a third on the profile screen's helper class. They lay out a recycler, find a row by text or position, tap a view inside it, count rows, pick from a multi-select spinner and read the latest dialog, each a little differently. Every test class should use one shared set of these helpers instead, so that new tests do not copy them again and a fix to row handling applies everywhere.

Right now the job-list tests call `Home.tap(screen, list, text, view)` to find a row by its text and click a child view in it. They use `Home.rows` to count a list, `Home.dialog()` to read the texts of the latest dialog, and `Home.pick(screen, spinner, value)` to choose a value in a multi-select spinner. The jobs test has its own private `row` that measures the recycler, lays it out at 1080 wide and returns the view holder at a position. Its callers then dig into `itemView`, click and call `App.settle()` themselves. The profile tests import `row`, `count`, `text`, `pick` and `ok` from `ProfileScreen`, and keep a local `delete` that clicks the delete icon of a row and settles.

The need is plain duplication. Three places solve the same problem of making a recycler lay out under Robolectric and acting on a row, and they have drifted. One returns a view holder, another a view. One looks up by text, another by position. Some settle after the click and some leave that to the caller. The general helpers already sit on `App`: `click`, `next`, `texts` and `settle`. So the list and dialog helpers belong there as well, and not in one screen's helper class that other tests import from.

I'll give `App` one row accessor that returns the item view at a position and one count. I'll add a tap-in-row in two forms, one taking row text and one taking a position. The tap always settles, so callers stop pairing a click with `App.settle()`. I also want a dialog text reader and separate `pick` and `ok` for the multi-select dialog. I'm splitting the old `Home.pick` into an explicit click on the spinner, then `App.pick(value)`, then `App.ok()`. The profile tests already work in those steps, and a one-shot helper that hides the spinner click only fits one caller. `Home.details()` stays where it is, because it is about the home screen's job details fragment rather than lists.

There are edge cases to keep. Counting has to mean the number of items the adapter holds. The jobs test compared `getAdapter().getItemCount()` to 12, and the recommended list goes from 10 to 12 after scrolling the nested scroll view and settling. A count of laid-out children might be capped by what fits on screen. Finding a row by text has to lay the recycler out first, or the view holders will not exist. It has to search the row's texts rather than match exactly, since the rows carry several texts. Tapping a child that is missing, for example a wrong id, should fail loudly, not silently do nothing.

The changes ripple outward. The home test, the job-list test, the jobs test and the profile-list test all switch to the shared helpers. The jobs test loses its private `row`. The profile test drops the `ProfileScreen` imports for `row`, `count`, `text`, `pick` and `ok` and its local `delete`, and uses `App.texts` on a row view where it used `text`. The old definitions on `Home` and `ProfileScreen` need to go, or be checked for remaining callers, so there is only one copy.

For tests, nothing new in app behaviour is being pinned. The existing assertions are the check and should pass unchanged. These include the job ids from details, the toast texts, the dialog messages for applied, exam-pending and premium jobs, the row counts of 2, 10, 12 and 1, and the applied and saved arrays on the server account. If any of them shifts, the shared helper does something different from the one it replaced, and I should look at that helper before touching an assertion.